The header info layout binding for the HGT fund pager only exposes label setters such as setLabel1 and setLabel3. Screens also need to set a title, subtitle, description, their text colors, a value, a unit and a label on this header, and today there is no way to do so.

Today the abstract binding class declares bindable fields such as value2 and abstract setters for label1, label3 and the rest. The implementation tracks dirty state through a flag mapping that ends at flag 6 for value2 and flag 7 for null. No setter exists for the new header properties, so callers cannot pass them in. I will declare the nine setters as abstract on the base class, taking nullable Strings for text and ints for colors. I will implement them in the Impl by storing into m-prefixed fields and calling requestRebind. Only title and value also call notifyPropertyChanged, with BR.title and BR.value, so those BR entries must exist.

The Impl also needs the backing fields. I still need to check whether executeBindings and the dirty flags read the new fields. As written, the setters do not mark any dirty bit before requesting a rebind, so the views may not refresh. That needs a look alongside the layout XML and the variables it declares. A test should set each property and confirm the bound view shows it. It should also confirm that setting a title or a value fires a property-change callback for BR.title or BR.value.